The review-writing screen no longer compiles against the current base activity and API callback. Its action-bar override and its error handler use a name and a type that the app no longer provides. It needs to build again and keep its cancel and submit behaviour.

Today ReviewWriteActivity overrides onActionBarClick(int id), where id 0 leads to the cancel prompt and id 1 to submit. It also implements onError(String apiName, t error), using a type imported as com.a.a.t whose meaning is unclear. The other ApiCallback implementers across the app are moving onError to com.android.volley.VolleyError, so the callback interface probably now declares that type. BaseActivity's action hook is probably named onAction. As a result, both @Override annotations here fail.

I only rename and retype. The switch on id and the filtering by apiName stay as they are. I don't add an overload or keep the old method next to the new one, because a stale override would just be dead code. I should still check whether anything calls onActionBarClick directly. A test should confirm that action ids 0 and 1 still reach cancel and submit through onAction, and that onError still ignores unknown apiNames.